The DAO adapter classes still take their database and statement parameters as the opaque types c0_2 and i_2. Nobody reading them can tell these are the Room database and the SQLite statement. MultiEntityInsertionAdapter and its sibling adapters should name androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement directly, so the binding code reads as ordinary Room code and is easier to maintain. Behaviour must not change.

MultiEntityInsertionAdapter extends f_2. Its constructor takes a c0_2 database plus a typeCode and always passes 1 to super. Its s override receives an i_2 statement and switches on entityKind to cast the entity and bind each column. The bind calls on the statement, such as bindLong, already match the SupportSQLiteStatement API. The constructor argument is the Room database. So I am changing only the declared types: the imports of b6.i_2 and w5.c0_2 become imports of the androidx types, and the constructor and s signatures use them. The switch, the super(database, 1) call and the typeCode handling stay as they are. Renaming f_2 itself is a larger step that I am leaving for later.

This only compiles if f_2's constructor accepts a RoomDatabase and its abstract s takes a SupportSQLiteStatement. I still need to check that, and f_2 probably has to change alongside. Every other subclass also has to move together, or its override will no longer match: RoomEncounterUpdateAdapter, IcdInsertAdapter, ConsentUpdateAdapter, StaircaseDeleteAdapter, AppointmentInsertAdapter, SleepDataInsertionAdapter, and MultiEntityDeleteUpdateAdapter with its bind helpers. Callers that pass the database in should probably need no edits, provided the concrete database class is a RoomDatabase. A test should insert each entity kind, including the default case that writes weight_goaldata, and check that the stored rows match what the code writes today, with null fields still stored as SQL NULL.